Like counts can be read and changed from more than one thread, for example from network callbacks and from the UI. Because these calls are not coordinated with each other, the stored counts can end up wrong, a count can be read while it is being removed, or the app can crash. Every operation on the like list (adding, reading a count, updating, removing, checking membership, reading the size, clearing) should behave as one consistent step. Code that already coordinates with the store through its public lock must stay in step with these operations.

The store keeps its data in public static HashMaps: likeCounts and sellerPostLikeCounts. Methods such as addLike, getLikeCount, updateLikeCount, removeLike, isMyLike, getMyLikeSize and removeAll read and write likeCounts with no synchronization. Several of them check and then act: containsKey is followed by put, get or remove. getLikeCount unboxes the result of get straight after containsKey, so a remove on another thread between the two calls can produce a null unbox. Concurrent put and remove on a plain HashMap can also corrupt the map. There is already a public static lock object, which callers probably use with synchronized(lock) for their own compound access. The methods themselves never take that lock, so it protects nothing against them.

I will make these methods static synchronized and point lock at LikeStore.class. That way the methods and any external synchronized(lock) block share one monitor. I considered wrapping each body in synchronized(lock), which would work the same way but adds more nesting. I also considered switching to ConcurrentHashMap. The fields are public and typed as HashMap, so changing the type reaches into callers, and a concurrent map would still not make the check-then-act sequences atomic. The monitor is reentrant, so a caller already holding lock can still call these methods.

Things I still need to check. removeAll may fire an event while holding the monitor. Listeners on the same thread are fine, but a listener that waits on another thread which needs the store could deadlock. The method in the unseen middle of the class, and anything touching sellerPostLikeCounts, need the same treatment if they write shared state. Direct field access by callers still bypasses the lock, so those call sites need a look. A test should run add, update, remove and getLikeCount from several threads at once, with no exceptions and a final state that matches the operations.